The module-loading test only proves that ModuleStatus answers as active when its methods are invoked through the hooking framework. It never checks the case that matters: the app calling ModuleStatus.isActive() and apiVersion() directly, in its own process, after the module has loaded. That path is what the app relies on to detect the module, so the test should exercise it.

Today theAppSeesTheLoadedModule loads the module into the app's process and then calls isActive and apiVersion reflectively through framework.call. That only shows the hooks return true and the API version when invoked via the framework. It does not show that the app's plain static calls reach those hooks, which is how LSPosed behaves in a real process. AppCoreTest no longer has its own LoadedModule shadow; it uses ModuleStart.HookedModuleStatus after loading the module into the app's own package.

I'll rely on ModuleStart.HookedModuleStatus, a shadow of ModuleStatus. It routes a direct call through the XposedFramework loaded for the current Application, and falls back to the original body when nothing is loaded or the call is already inside the origin. The test needs @Config instrumenting com.elrifen.wearbridge.core with that shadow. It should still assert isActive() is false before load, proving the fallback. After load, it should assert the direct calls return true and XposedFramework.API_VERSION. I'll rename it to say the app's direct calls reach the loaded module.